The feature-usage tracker's method for logging that a feature was used is being renamed from `register` to `record`. The analytics settings code that logs bid/ask IV and tax-adjusted dividend usage must follow, or it no longer compiles. Behaviour should stay the same.

In AnalyticsSettings, two places report feature usage through `app.getFeatureUsage().register(...)`. One reports `NiaFeature.FRONTEND_BIDASK_IV`, only when `m_useLocalBidAskIV` is turned on. The other reports either `TAX_ADJUSTED_DIVIDEND_ENABLED` or `TAX_ADJUSTED_DIVIDEND_DISABLED` on every change. The tracker's method is becoming `record`, probably because "register" reads like subscribing or setting up a feature rather than logging one use of it. These call sites are the only ones in this file that need updating. I keep the arguments and the surrounding conditions exactly as they are. The local-mode-only condition for bid/ask IV and the both-directions reporting for the tax-adjusted dividend stay unchanged, and so do the calls that push settings to Nia when that service is present.

I could keep `register` as a deprecated alias, but a clean rename keeps a single verb. Other callers across the project probably need the same update, so I still need to search for them. A test should confirm that enabling local bid/ask IV records the feature once and disabling it records nothing, and that each tax-dividend toggle records the matching enum value.